The banner pop-up activity no longer builds against the updated shared libraries. The click-tracking event's properties use new field names, and the router's open-URI callback has a changed error signature. The sibling guide and badge activities are being moved to the same APIs.

The pop-up should compile again and behave exactly as before. Closing it reports a "关闭" event and a successful link open reports a "点击" event, both with the same image, link and title values. A failed open still posts nothing and leaves the pop-up on screen.

Today the close listener and `onSuccess` both build a `PopClickEvent.Properties`. They use the named arguments `eventPopType`, `eventAction`, `popUpImgUrl`, `popUpUrl` and `openType`. Those names no longer exist. The event now takes `popType`, `clickType`, `imgUrl`, `linkPageUrl` and `title`. I map them one to one and keep every value: "运营弹窗", "关闭" or "点击", `linkData.image`, `linkData.linkUrl` and the `openType` string from `intent_track_title`. That way the tracking payload carries the same data under the new keys.

`OpenUriCallback.onError` now receives a nullable `Throwable`. Keeping `Throwable` would stop the method from overriding, so I change it to `t: Throwable?`. I also rename the success parameter to `message`, matching the interface's names so named calls and overrides line up without warnings. The body stays `Unit`, so a failed open still posts no event and keeps the pop-up open.

`findViewById` results are now typed as nullable here. I use `!!` rather than a safe call: a missing `ivImage` or `ifvClose` should fail loudly, not silently leave the pop-up without an image or a way to close it. The other guide activities take the same approach. The unchecked cast of the extra to `ShowWindowsRsp` keeps its existing throwing behaviour.

A test should check three things. Tapping close posts a "关闭" event with the expected image, link and title. A successful open posts "点击". Calling `onError(null)` does not crash and posts nothing.